The data-migration task's completion handling still calls activity members that no longer exist: the old main UI task, the old top-message helper, the old layout reference and the old error logger. It has to use the activity's current API so the project builds and migration finishes correctly: reopen the main screen, show errors, log failures.

When migration succeeds, the completion handler clears MainActivity.needsDataMigration. If reopenOnSuccess is set, it then starts a MainUiTask for UITask.OnGotExternalStoragePem. On failure it shows the error through activity.showMessage using activity.mainLayout's toolbar height, and any exception goes to activity.logError. The activity now starts storage-permission work through DoMainUITaskAsync with that same UITask value, so I point the success path at it. I still pass a null progress bar, as before.

I will also switch the error display to showMessageTop with mPreview.getToolbarHeight(). Those members need a look to confirm they exist and take these arguments. Logging via Log.e with TAG keeps the catch block independent of the activity. That matters because activity may be null there, and calling it inside the catch could throw again. TAG probably has to be defined in this class, and android.util.Log imported. A test should check that success with reopenOnSuccess starts the OnGotExternalStoragePem task, and that an error message is shown on failure.